In settings, the "upgrade to premium" button navigates straight to the paywall route. The placement is not recorded, so the paywall cannot know it was opened from settings. The button should open the paywall through the app's paywall action for the settings placement. It should show the configured products and close cleanly without a purchase.

Right now the onUpgradeToPremium callback in SettingsContent calls viewModel.navigate(PaywallRoute.INSTANCE). That is a bare route push. It carries no placement, so whatever resolves which paywall and which products to show has nothing to key on. I want the button to go through model.onAppAction with an AppActionProfile built from PaywallPlacementLocation.Settings. That makes settings a named placement and leaves routing to the shared action handling. Wiring placement into the route myself would duplicate that logic.

The paywall observer side is also being reworked. The collector stops casting stopEvent to ServiceManagerViewModel and uses serviceManagerViewModel!! instead. That non-null assertion probably needs a look to confirm the manager is set before collection starts. The settings route test should pin down that tapping upgrade reaches PaywallRoute and shows the premium_weekly and premium_yearly products from the fallback file. Tapping Close should leave the route. The user must stay non-premium in both view models.